The SVG parser that is being built needs two small string helpers from StringUtils, and StringUtils has neither. One tells whether a character is whitespace in the sense SVG attribute and style values use. The other fills a message pattern's numbered placeholders with given strings. Without them the parsing code has nothing common to call.

StringUtils today holds text helpers such as the check-digit computation, and it already imports Normalizer, Matcher and Pattern. It has no whitespace test and no pattern formatter. The SVG handler, going by the enum and node classes that come with this work, tokenizes attribute values like points, d and style. For that it needs a whitespace test that accepts exactly space, tab, line feed and carriage return. Character.isWhitespace does not fit, because it also accepts other control and separator characters and so is broader than SVG's definition. I'll take the character as an int so it works on code points and on values read from a reader.

For formatting, I'll delegate to MessageFormat.format and cast the String[] to Object[], so the strings fill {0}, {1} and so on. One edge case matters: MessageFormat treats a single quote as an escape. A test should pin down that each whitespace case returns true, that something like a form feed returns false, and that a two-argument pattern fills in its values in order.